Logging in fails when the username or password has stray leading or trailing spaces, for example from autofill or a slip of the keyboard. When the login request itself fails on the network, the loading dialog just closes with no feedback. Users should get a successful login despite the extra spaces, and a clear message when the network is the problem.

Right now userLogin reads the raw text from the userName and password fields and puts it into the request params. Any whitespace typed or pasted around the credentials goes to the server as is, so an otherwise correct login is rejected. I trim both values before building the params. Trimming the password is a trade-off, because a password that really does begin or end with a space would stop matching. I'm accepting that, since mistyped whitespace is far more common here, but it's worth checking how registration stores passwords so the two sides agree. Credentials that are blank after trimming are probably handled by validation elsewhere, which I still need to look at.

In the callback's onError, the code stops the loading dialog and prints the stack trace, and that's all. The user gets no signal at all. I add a toast there that tells the user to check their network settings, using the existing toast helper, which probably lives in BaseActivity. A test should confirm that padded credentials are sent trimmed, and that a failed request both dismisses the dialog and shows that message.